The suggestionMap field in SuggestionData is declared with the fully qualified, opaque type android.support.v4.d.a, so it is hard to tell what the map is. It should use the readable support-library ArrayMap name, with the same key and value types, so the code is easier to maintain.

Today SuggestionData declares suggestionMap as android.support.v4.d.a<String, List<CharSequence>>, spelled out in full inline. The name says nothing about what the collection is. The field's doc comment says it maps a string key to its list of candidate words. I believe the class behind that name is the support library's ArrayMap, but I'll confirm that before relying on it. Switching to ArrayMap and importing android.support.v4.util.ArrayMap makes the field readable. I'm keeping the generic parameters as they are.

If both names refer to the same class at runtime, the stored data and its behaviour stay the same. The risk is callers in other files. Anything that builds or assigns this map, perhaps in SuggestionService or the inflater code, still needs checking to make sure it uses the same type and compiles. There is no behaviour to test beyond a build, plus an existing suggestion lookup that still returns the same candidates.